The weight fragment's code is harder to read than it should be. The device message callback uses the meaningless parameter names `s` and `s1` for the device MAC and the command code. A field simply called `data` holds the last-handled hex payload, and its name is easy to confuse with chart data. The SDK check for fill drawables uses a bare `18`. There are also redundant casts and parentheses. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: same filtering, same timing, same chart output.

The fragment registers a `DTIDeviceMessageCallback` whose `onMessageReceive(String s, String s1, byte[] bytes)` compares `s` to the current device's MAC and `s1` to "1801". It then turns the bytes into a hex string and, if that differs from the field `data`, more than 1000 ms have passed since `time`, and `hasSend` is false, it calls `changeUi`. After that it stores the payload, sets the flag, and posts a runnable that resets `hasSend` and `data` after 1000 ms. Nothing is broken here, but the names hide what is going on. `s`/`s1` say nothing, and `data` reads like chart data even though it is a dedupe key for the last processed frame.

I'll rename the parameters to `mac` and `cmd` and rename the field to `lastData`. Every read and write of the field needs updating: the inequality check, the assignment after `changeUi`, and the reset inside the delayed runnable. Missing one would quietly break the dedupe, so I'll search the class for any other use of the old name. Because the field is private, nothing outside the class can depend on it. Parameter names of an interface override don't affect callers either.

In `setData`, the cast `((LineData) mLcData.getData()).clearValues()` should be unnecessary, assuming `mLcData` is typed so that `getData()` already returns `LineData`. That needs a quick check against the chart field's declaration, and dropping the cast changes nothing at runtime. The extra parentheses around `(WeightActivity) getActivity()` can go too. The cast itself stays, because the fragment still requires that host. The `Utils.getSDKInt() >= 18` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, so the boundary is identical. That needs an `android.os.Build` import. I prefer the named constant over a comment, because the existing comment about API level 18 then agrees with the code.

There's no behavioural change to test beyond confirming the build compiles. A useful check on the callback would be that a repeated identical payload within the window is ignored, and that after the 1000 ms reset the same payload is accepted again. Messages for another MAC or a command other than "1801" should be dropped as before. On the chart, the fill drawable should still be applied on API 18 and above.